API result handling in the customer screen compares the request result against bare integers (1, -1, -2, -3). The meaning of each value is easy to misread, and it can drift from other screens. The branches should say what they mean, the same way across the app, with no change in behaviour.

In ActivityCustomer the completion handler does a `when` on `result`. Code 1 parses `response.message` from the JSON and shows it as a toast. Codes -3 and -1 toast the raw content and stop loading. Code -2 toasts and forces `logout(true)`. Any other code does nothing. The comment above the `when` has to carry the meaning of those magic numbers, which is fragile. FragmentRoute and ActivityDocumentReturnOrder use the same numbers for the same outcomes. So I'll compare against named constants on HandlerApi instead: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. An enum would need every caller and the handler's return type reworked, so named constants are the smaller step.

The constants must keep exactly the values 1, -1, -2 and -3. Otherwise branches silently stop matching. Someone still needs to check that HandlerApi defines them that way and that they are compile-time constants. The non-matching case still falls through untouched. A test should check each constant's value and that each code still reaches the same toast, loading or logout path.